The comments list for a question can get stuck or crash when the server misbehaves. If loading the next page fails, or the server answers with anything other than the success meta, the spinner row at the bottom stays there for good and scrolling never loads more comments. An error reply with no body crashes the screen, both when loading comments and when sending one. While the first page is still loading, scrolling can also start a second request for it. Every outcome should leave the list usable, so that a later scroll can retry and the screen never crashes on an error reply.

Right now the paging state in this activity is only cleaned up on the happy path. `onLoadMore` sets `isLoading`, appends a null placeholder row to `answerCommentsAdapter.mData` and later requests `page_no`. The only code that removes that row and clears `isLoading` sits inside the `SUCCESSMETA` branch of `onResponse`. `onFailure` only dismisses the dialog. A network failure, or a reply whose meta is not the success value, therefore leaves the placeholder in the list and `isLoading` stuck at true. The scroll listener checks that flag, so no further page is ever requested. The javadoc on `isLoading` even says it is cleared only when a successful response arrives, which is the behaviour I need to change.

There is also a crash. For an unsuccessful HTTP status, Retrofit still calls `onResponse`, but `response.body()` is null, so `response.body().getMeta()` throws. The same pattern appears in the send-comment callback for `POSTSendComments`. I want a null body to be treated as a failure. The simplest way is to call `onFailure(call, new HttpException(response))` and return, so all cleanup lives in one place and is not copied. I check the body for null rather than `isSuccessful()` because the null body is what actually breaks the next line, and the check also covers a 2xx reply that carries no body.

For the list call, I move the placeholder removal and the `isLoading = false` reset out of the success branch and run them right after the null check. A reply with a non-success meta then still frees the list. `onFailure` gets the same two steps when `isLoadMore` is true, and it resets `isLoading` either way. The removal keeps the current index logic: remove the last element, then report `notifyItemRemoved(mData.size())`, which after the removal is the placeholder's old index. This still relies on the placeholder being the last row when the reply arrives. I keep that assumption, and I update the comment in `onLoadMore` to say that the reply or failure handler removes it.

The first load is the other gap. With `isLoadMore` false, the code shows the dialog and resets `page_no` to "1" but leaves `isLoading` false, so a scroll during that request can start a load-more for the same page. I set `isLoading = true` there too. The changes above make sure the flag gets cleared on every path, including the failure path.

Edge cases to think through. When a null body goes through `onFailure`, `customProgressDialog.dismiss()` runs twice. I should probably check that a second dismiss is harmless. The send-comment `onFailure` is not changed here, so with a null body it just does whatever it does today, which at least avoids the crash. The sibling activities that load the same comment list probably need the same treatment, and some of them are getting it, so the pagination comments there should match the wording here.

A test should pin down several cases. A failed load-more removes the footer row and clears `isLoading`, so the next scroll to the end requests the page again. A non-success meta on load-more also removes the footer and changes no other rows. A 4xx or 5xx reply with no body neither crashes the list load nor the comment send. While the first page is pending, scrolling to the end does not trigger `onLoadMore`.